NavInfo holds game records and message-line adverts in fields whose names have nothing to do with their contents. The game id sits in currentPage, the name in label, the package name in subtitle, the download URL in title, and so on. Every reader has to consult a comment to know which getter returns what, and mistakes are easy. The model should name each field after the JSON key it carries. Every producer and consumer, including the conversion of a game record to an AppItemInfVO, should keep behaving exactly as before.

The conversion method builds an AppItemInfVO from a NavInfo and leans on a comment to decode the field mapping. The key and detail id come from getCurrentPage(). The package name comes from getSubtitle(), the app name from getLabel() and the description from getCategory() (the icon URL). The version and version code come from getDescription(), the URL from getImage() (appdesc), the app id from getTitle() (downurl), the size from getRetryCount() (apksize), and the images from splitting getSummary() (imglist) on commas. Nothing here is wrong at runtime. The trouble is that the names lie, which makes further edits risky.

I'm renaming the NavInfo fields after their JSON keys and updating everyone together. AppDataHelper.fetchGameInfo and JsonDataParser.parseAdList fill the renamed setters, and MainMessageHandler reads getTitle(), getUrl() and getId() for the advert line. I could have kept the old fields and added aliasing getters, but that would leave two names per value. A single honest name per field is simpler. In this method each old getter maps one-to-one onto its new counterpart: getGameId, getPackageName, getTitle, getIconUrl, getVersionName, getAppDesc, getDownUrl, getApkSize and getImageList. The AppItemInfVO ends up identical, and the comment shrinks to noting that the id is in gameId and the name in title.

The null check on the image list stays, so a missing imglist still leaves the images unset rather than throwing. A test should build a NavInfo the way fetchGameInfo does and assert every AppItemInfVO field. That includes the comma-split image list and the null image list case. The test should also confirm that the advert handler still shows the title, the url as hint and the id as tag. Other callers of the old getters probably exist, and I still need to look for them.